The affirmation share counter in the discover-affirmation screen still goes through the old AppPrefs holder, while the rest of the app reads and writes preferences through AppPreferences. Share taps should be tracked in the AppPreferences affirmation share count, so the counter lives with the other preferences.

Right now the share branch of the menu handler calls AppPreferences.getInstance() but then reads AppPrefs.shareCount, adds one, and writes it back. So the singleton is initialised from one holder while the value lives in another. Other screens are being moved onto AppPreferences too: the dialog theme flag and the backup settings now go through its fields. If this screen stays on AppPrefs, the count is probably split from whatever reads it elsewhere. Switching to AppPreferences.shareAffnCount with the same get and set calls keeps the behaviour unchanged, and it lets me drop the AppPrefs import.

The comment still holds. Every tap counts, even one with empty text, and the read and the write stay as two separate calls. I am not making the increment atomic. That is outside this move. Whether anything still reads AppPrefs.shareCount needs a look. A test should check that one share tap increases AppPreferences.shareAffnCount by exactly one and that the handler returns true.